Result callbacks across the app go through an interface with the awkward name ResultCallback2. Several Kotlin files even import it under an alias just to write ResultCallback. Callers should use a single plainly named ResultCallback type, so dialogs, toasts and managers read consistently and the alias workaround is no longer needed.

VptNoblePurchaseUpdateDialog keeps an optional ResultCallback2<Int> and exposes setResultCallback, which stores it and returns the dialog for chaining. Going by the class comment, the result is 0 for cancel and 1 for confirm. The same ResultCallback2 type appears in VptNoblePurchaseDialog, TurntableCurrResultDialog, JoinRoomDialog, the two toasts and SwitchManager. Some Kotlin files already alias it with "import callback.ResultCallback2 as ResultCallback", which shows the intended name. This dialog's job is only to switch its import, field type and setter parameter to callback.ResultCallback. Nothing about how results flow changes.

I rename the type rather than add a typealias. An alias would leave two names for one thing, while a rename lets the aliased imports become plain ones. The declaration itself, the aliased files and every other caller must move together. A leftover ResultCallback2 reference, or a clash with some existing ResultCallback, breaks the build, so I still need to check that no such clash exists. There is no behaviour to pin with a test here; a clean compile and a project-wide search showing no ResultCallback2 left are what confirm it.